The response model classes, Ftflist among them, are meant to be read-only views of parsed server data. Yet each one exposes a public setter for every field, so app code can quietly change parsed results. We want these models to offer getters only, making them effectively immutable to callers while parsing still fills them in as before.

Ftflist today holds status, info, count and list, and its nested ListBean holds d_name, e_name, content, u_tel, u_name, img_url and add_time. Each field has a getter and a matching public setter. The same pattern repeats in UserAnswers, VoiceList, BgAnswer, BingzhongWrapper, SpecialDetial and more. The setters look like IDE-generated boilerplate. Nothing needs them as long as the JSON deserializer fills fields directly, which is probably the case, but it still needs a look. I drop every setter and keep the getters untouched. I leave non-setter members such as BgAnswer's isOpen alone, since that may be UI state and not parsed data.

Before removing them I search the project for calls to these setters, for example setList or setContent on the beans. Any hit means that code has to change too, or that setter stays. I also need to confirm that the deserializer does not depend on bean setters. A good test parses a sample response into Ftflist and checks that count, list and every ListBean field come back populated through their getters. The build itself also shows whether any setter call remains.